The platform login row misbehaves when its platform list is set more than once. If the list goes empty, the horizontal container is hidden and never reappears when platforms come back. The edge spacing between icons also grows with each refresh. With a single platform, only the left side margin is applied, not the right. Creating the view from code with only a Context also skips the normal setup. The row should render correctly and stay stable across repeated updates and every list size.

Right now the one-argument constructor of BasePlatformView calls super(context, null), so it goes straight to LinearLayout. It never reaches the two-argument constructor, which probably inflates the layout and binds recyclerView and horizontalContainer. Chaining with this(context, null) routes code-created instances through the same setup as XML-inflated ones. That seems the correct fix rather than copying the init logic.

In the method that builds the platform list, the container is set to GONE when toPlatforms yields an empty list, but nothing ever sets it back. A later non-empty update leaves the row hidden, so I add an explicit VISIBLE branch. The same method calls recyclerView.addItemDecoration with a fresh anonymous decoration on every call. Those stack up, and getItemOffsets runs for each one, so the margins pile up. I'll keep a field holding the current decoration, remove it if present, then add the new one. Simply skipping the add after the first call isn't enough. The decoration captures platformList, so an old instance would compute the last index from a stale size. Replacing it keeps the closure current.

Inside getItemOffsets, the first and last checks are joined with else-if. When there is exactly one item, position 0 is both first and last, and it only gets the left margin. Splitting them into two independent ifs gives that item getLowSideMargin() on both sides, and leaves multi-item lists unchanged.

Tests should cover four things. An empty-then-non-empty update should restore visibility. Calling the setter several times should leave exactly one decoration of ours. A single item should get symmetric margins. The Context-only constructor should produce a usable recyclerView.